UserManager no longer offers the `user` property, so the group screens that read the signed-in user no longer build. The invite title and link in the group manager have to keep their current text while reading the user the new way, as do the other group screens.

In GroupManagerActivity the invite handler reads `UserManager.user?.nick_name` and `UserManager.user?.personage_id` to build `title` and `linkUrl`, then shows `shareDialog`. Reading the user now goes through `UserManager.getUser()`, which probably returns a nullable user, so the property access has to become that call. I am keeping the safe calls so a missing user gives the same strings as before, with "null" interpolated. I could cache the user in a local for the three reads, which would be tidier. But a one-for-one swap keeps behaviour identical and matches how the rest of the codebase is changing.

GroupDetailDynamicAdapter (follow button), GroupMemberActivity (dropping the self row) and GroupDetailActivity (join greeting) need the same swap. Any other use of `UserManager.user` still needs a search. A test should check that the title and link are the same with and without a signed-in user.